When a page is set on the paged horizontal scroll view before it has a size, the view does not show that page once it is laid out. It stays near the start instead. The page asked for should be the one visible after the first layout.

Today onSizeChanged calls placeItems and then scrollTo(currentPage * w, 0) straight away. The trouble is timing. The items' new positions only take effect in a layout pass that runs after this one. The layout request placeItems probably makes during the current pass gets used up when that pass ends. So at the moment of the scroll, the content still has its old width, which is likely zero on the first size change. HorizontalScrollView clamps the scroll to that width, and the page is lost. Scrolling right there, or in a single post, would still race that layout.

Instead I'll post a runnable that calls content.requestLayout(). That one posts a second runnable that scrolls to currentPage * getWidth(). I use getWidth() instead of the captured w because the width may change again before the post runs. A Robolectric test should set page 1 on a view of three pages, attach it, idle the main looper, and check that getScrollX() equals getWidth().